The J32 test for a user who skipped choosing a house inlines the whole login flow for that seeded user (13800000004): log in, land on the complete-info screen, skip it, dismiss the dialog, reach the main screen. New J25–J32 tests, such as the Mine-tab and profile ones, need a main screen for the same house-less user. Copying these steps into each test makes them drift apart. We want one shared way, in the common Mine test base, to reach the main screen as that user.

Right now FragmentFeedCommonZoneTest.j32NoCommunityToSwitchTo does all of this itself. It launches LoginActivity through Host.launch with an explicit Intent. It types 13800000004 and PASSWORD into login_et_user_phone and login_et_user_password, then clicks login_btn_function. It waits for CompleteInfoActivity and taps title_tv_function to skip. It presses the negative button of the latest ShadowAlertDialog. Finally it takes the next MainActivity. FragmentFeedCommonZoneTest already extends MyHouseTest, and MyHouseTest holds the J25–J32 helpers such as mineTab and TENANT_FAMILY. So the natural home for this is a public static helper on MyHouseTest that returns the MainActivity. The J32 test then becomes a single call and sheds its now-unused imports. A generic login(phone) helper already exists, but it probably expects to land straight on MainActivity. This user is diverted to CompleteInfoActivity, so changing login's contract would affect every caller. A separate, clearly named helper is safer.

In the helper I press the dialog button with the shared click helper instead of calling performClick directly. That keeps the behaviour consistent with the other steps, assuming click(View) accepts a button; that needs a quick check. MyHouseTest needs new imports for DialogInterface, Intent, LoginActivity, CompleteInfoActivity and ShadowAlertDialog. The refactored J32 test must still assert the "暂无可切换小区" toast after tapping title_rl_title on the home fragment. That confirms the helper really lands on a house-less main screen.